PromoteFragment no longer compiles against BaseHomeFragment: it overrides title, rawTitle and toolbarType as Kotlin properties, but the base type probably now declares them as methods. The fragment should build again and keep the same translated title, "Promote" raw title and empty toolbar.

Right now PromoteFragment overrides title, rawTitle and toolbarType as read-only properties with custom getters. Those overrides only work if BaseHomeFragment declares matching Kotlin properties. The sibling fragments (Login, Register, Settings, Address, Followers, OrderList) need the same fix, so the base declarations are probably now Java-style getTitle(), getRawTitle() and getToolbarType() methods, and a property can't override them. I will turn each override into a function with an expression body. I won't use a stored value, because the title has to be looked up through UWText on every call, just as the getter does now, so it still follows locale changes. CheckoutDeliveryFragment goes the other way, to properties, so its base probably differs, and I need to check each fragment's real supertype rather than apply one pattern blindly.

I keep the nullable UWToolBarType? return type, since that signature is allowed to return null. rawTitle still returns the fixed "Promote" and showsUpInGA stays as it is. The main check is that the module compiles. A small test should confirm that getTitle() returns the text for share_platform_title, getRawTitle() returns "Promote", and getToolbarType() returns EMPTY.